On the payment details screen, a failed network request does nothing visible, so the user just sees an empty page. A response with no data, or a body that parses to nothing, crashes the screen. The user should see a short network-error message, and empty responses should leave the screen intact without a crash.

Right now `ZhiFuXiangQingActivity` fetches the detail JSON through `MyUtils.getHttps` with a `StringCallback` whose `onError` is empty, so a failure is silent. In `onResponse` it parses the body with Gson into `ZhiFuxiangqingBean` and immediately chains `bean.getData().getAmt()` and the other getters into the text views. Gson's `fromJson` can return null for an empty body, and the server may send a payload without `data`. In either case that chain throws a NullPointerException.

I'll have `onError` show a short Toast saying "网络错误" using the activity `context`, which needs the Toast import. In `onResponse` I'll return early when `bean` or `bean.getData()` is null. That leaves the views untouched rather than filling in placeholder text. Malformed JSON can still make `fromJson` throw, and this guard doesn't cover that case. Individual null fields inside `data` are probably fine, since `setText(null)` doesn't crash. Tests should cover an empty body, a body without `data`, and the error callback showing the toast.